SafeContinuation does not compile against the kotlin.coroutines types the rest of the code uses. It imports CoroutineSingletons from a local intrinsics package, and its getContext return type and the RESULT_UPDATER field declaration don't type-check. The class should build cleanly against the Kotlin coroutine intrinsics without any change to its resume behaviour.

SafeContinuation takes CoroutineSingletons from app.coroutines.intrinsics. Its getContext returns a bare CoroutineContext, which resolves to whatever is in scope in app.coroutines.context, not kotlin.coroutines.CoroutineContext. The delegate's getContext probably returns the Kotlin type, so the override and the delegation don't line up. The sentinel used to mark the suspended state should come from kotlin.coroutines.intrinsics, so that comparisons against COROUTINE_SUSPENDED match what other code returns. I'm switching the import rather than keeping a parallel enum, because two different sentinels would silently break the suspend check. I'm fully qualifying the return type instead of importing it, because that is less likely to clash with a same-named type in this package.

RESULT_UPDATER has a separate problem. newUpdater on a raw class literal yields an updater typed on the raw SafeContinuation class, which javac won't assign to the SafeContinuation<?> parameterization. A raw cast fixes this with only an unchecked warning, and the field name "result" stays the same. The other files that import the local intrinsics still need a look. A test should check that the first resume from COROUTINE_SUSPENDED behaves as before and that getContext returns the delegate's context.